The foreman's "my projects" list shows only the ten most recent projects, and there is no way to see older ones: scrolling to the bottom does nothing. Also, whenever he comes back to the screen from somewhere else, the list quietly resets to the unfinished projects in descending time order, even though the status filter on screen still shows whatever he picked, and his chosen time order is lost. He should be able to scroll down to reach older projects, and returning to the screen should reload the list using the filter and order he had selected.

Right now GetMessage always asks the server for offset "0" and limit "10", so the list never holds more than ten projects and nothing reacts when the user reaches the bottom. On top of that, onResume calls GetMessage("1", "DESC") with fixed values. After a trip to another screen the spinner still shows the user's status choice, but the data comes back as status 1 in descending order. The time toggle passes its order into GetMessage as an argument and nothing keeps it, so it can't be restored later.

For loading more, the simplest thing that fits the existing callback is to keep offset at 0 and raise the limit. The success branch already clears mList, rebuilds the adapter and calls setAdapter, so fetching pages at increasing offsets would mean reworking that into an append. Instead I keep a limit field starting at 10, add 10 to it when the user reaches the end, and refetch. I'll add an OnScrollListener and check in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. The extra condition mList.size() == limit stops it from asking again once the server returns fewer rows than requested, meaning there are no more. Because the adapter is replaced, the list would jump back to the top, so I save getFirstVisiblePosition before setAdapter and call setSelection with it afterwards.

For resume, I store the order in a paiXu field (default "DESC"), and GetMessage updates it every time it is called. onResume then uses spinner.getSelectedItemPosition() + 1 as the status together with the stored paiXu, which is the same mapping the scroll handler uses. I don't reset limit on resume or when the filter changes, so a reload after resume or a filter switch can bring back more than ten rows. That's acceptable, but the spinner and time handlers are worth a look to see whether they should reset it. I should also check that spinner is already set up by the time onResume runs.

Tests should check two things. First, with eleven projects, only the newest ten show at the start, and after the list is scrolled to the last row and the idle scroll event fires, the oldest project appears at position 10. Second, after switching to finished projects and sorting by time, pausing and resuming the activity reloads the list and the unfinished project is still absent.